In the mall, a user opens an exchanged item from the "my exchanges" list and taps the exchange button before the commodity details have loaded. The tap should do nothing harmful. The page should finish loading and show the commodity's name ("三联足球"). It should not crash or leave a broken screen.

CommodityDetailsActivity is opened from MyExchargeActivity with an intent and then fetches the commodity asynchronously. The go_exchange_iv click handler probably reads the loaded commodity object right away, and that object is still null until the response arrives. So an early tap likely throws, or it starts an exchange with no data. The simplest guard is to have the click handler return when the commodity has not arrived yet. I prefer that to disabling the button until load, because the handler is the one place every tap passes through. A visual disabled state would also need its layout checked.

The test pins the scenario down. It opens my exchanges, clicks the last row, takes the started intent through shadowOf, builds CommodityDetailsActivity with it, and clicks go_exchange_iv at once. It then waits for name_tv to fill and asserts "三联足球". That proves the early tap neither crashed the activity nor stopped the details from rendering. The test needs the shadowOf and Intent imports.